The HUD and the robot code use names that misdescribe what the values hold. The HUD field called "stage" really holds the player's current fire mode, and the robot's "fireDelays" table really holds how many frames each power-up mode lasts. The HUD comment even mentions an "attackMode" that doesn't exist. This makes the prop-icon and blink logic hard to follow and invites misuse. I want the HUD's names and comments to say what the values are, consistent with the robot side, with no change in behaviour.

In the HUD, updateHud copies GameWorld.player.fireMode into a field named stage. drawHud then uses that field to index propIcons, and the blink check compares modeTimer against Robot.fireDelays[stage] - 100. The name "stage" suggests a level number, but the value is the fire mode. The comment about keeping "attackMode" within 0..3 names something that isn't there. fireDelays holds {0,650,650,650}, which the robot documents as the duration of each attack mode, not a delay between shots. Anyone reading the blink condition would misread it.

I'm renaming the HUD field to fireMode to match the player field it mirrors. I'm renaming the table to modeDurations, and fixing the comments to match. The other option would be to keep "stage" and add explanatory comments, but the field is public. Robot.resetLevel writes it directly (hud.stage = GameWorld.player.fireMode), so a misleading name would keep leaking into other classes. Renaming it everywhere is the cleaner fix. Every reference has to move together: the declaration, init, updateHud, both branches of the blink check, the propIcons lookup in drawHud, and the write in resetLevel. I'll search the rest of the project for other uses of stage or fireDelays before finishing.

Nothing about behaviour changes. Index 0 still skips the blink, the blink still starts at duration minus 100, and fireMode still has to stay within 0..3 or propIcons goes out of bounds. A test should check that the HUD's field equals the player's fire mode after updateHud and after resetLevel. It should also check that blinking starts exactly when modeTimer reaches modeDurations[fireMode] - 100.